When a recorded video is saved to the record list and reading its metadata fails, the saved row can lose its encode key. The row is still inserted, so it ends up with no key. Every inserted record should keep the key it was given, even when metadata extraction fails.

In `insert`, the entity's path is set before the try block, but `setKey(encodeKey)` is called only after `retriever.setDataSource(filePath)` has run. Any exception thrown before that point skips the key. That includes the file handling at the top of the try or `setDataSource` itself, for example with an unreadable or corrupt file. The catch block then fills in placeholders such as "Unknown" and size 0, and the row is inserted without a key. The existing comment even admits that the key is kept only if `setDataSource` succeeded. The key does not depend on the file at all, so it belongs next to `setPath`, outside the try.

I'd rather move the call up than also set the key inside the catch, because then there is a single unconditional assignment. The comment in the catch needs to say that the path and the key are always kept. A test should call `insert` with a path that makes `setDataSource` throw, and check that the stored entity still has the given key alongside the placeholder name and size.